Several local variables in the video metadata retriever have vague or misleading names that make the ffmpeg log parsing hard to follow. The argument list is called convertCommand, though nothing is converted. The loop over log lines uses i as if it were an index, and a plain str holds the "Metadata" line. The same problem turns up in nearby activities. I want these locals to say what they hold, so the parsing logic reads clearly, with no change in behaviour.

In metaVideoRetriever the code builds an argument list of "-i" and the path, hands it to FFmpegRunner.execute through ConvertUtils.toStringArray, then splits ffmpegLog on line breaks and joins the pieces back with "|". Later it pulls fields with substringBetween. The list is named convertCommand, but it only probes the file, so I rename it to command. The loop variable i in the for-each is a line of text, not an index, so it becomes line. The local str is declared early as an empty string and is later assigned the text between "Metadata" and "|". Its length decides hasMetadata, so metadataLine fits it better.

This is a rename only. Each name is local to its method, and the names I pick do not clash with anything used in those scopes. Every use has to move with the declaration, including the length() check that gates the title lookups and the argument passed to toStringArray. The string keys and their padded spacing must stay exactly as they are, because the lookups depend on the log's aligned key column. The same sweep covers related activities. In VideoSelector the names then, mThumbTemp, mIntent and secs become cursor, thumbnail, intent and durationMillis, and the last one also records that the value is milliseconds. In Records, listener parameters and single-letter locals get clearer names. DirectoryPicker gets the same treatment.

Nothing observable should change, so a test only needs to pin that down. For a known video, the parsed title, rotation and hasMetadata flag should match before and after, and files with and without a Metadata line should behave the same. Compiling catches any use I missed.